The splash screen is supposed to hold the user for 7000 ms from the moment it is created before opening MainActivity, whether the app-open ad is dismissed, fails to show, or fails to load. The remaining wait is currently worked out from the wall clock, so it goes wrong when the device time is changed or resynced, and it disagrees with the clock that the scheduled launch actually runs on. Because of this, tests that drive the main looper's clock cannot check the timing. The hand-over should happen exactly 7000 ms after creation and never early, and it should be measurable under test.

SplashActivity records startTime in onCreate using System.currentTimeMillis(). In three callbacks it subtracts that value from 7000 ms to get the remaining wait: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad. It logs that delay and hands it to Handler.postDelayed. A negative result just means the task runs at once, which the comment already states.

The trouble is that two clocks are mixed. postDelayed schedules against SystemClock.uptimeMillis(), but the elapsed time is measured on the wall clock. The wall clock can jump backward or forward when the user changes the time or the network corrects it. A backward jump makes the computed delay larger than intended. A forward jump cuts the wait short or removes it. Under Robolectric the problem is clearer still: idling the main looper advances the uptime clock that the Handler uses, and the wall clock probably does not advance in step with it. A test therefore cannot tell whether the launch happens at 7000 ms.

The fix is to read SystemClock.uptimeMillis() both when startTime is set and wherever the delay is computed, so the measurement and the scheduling share one clock. An alternative would be to post at an absolute time with postAtTime(startTime + 7000). That would also work, but it changes the shape of every call. Keeping postDelayed with the same arithmetic is the smaller change, and it leaves the log lines meaningful. elapsedRealtime() would keep counting through deep sleep, but the Handler does not, so mixing those two clocks would bring back the mismatch. Uptime pausing while the device sleeps is acceptable for a splash that is on screen.

Every read of the clock has to change together. If any remaining spot in the class still uses currentTimeMillis against startTime, it would subtract across clocks and produce nonsense. I still need to check the rest of the activity, such as the path taken after the consent button is accepted, for other uses. The ordering of the imports also needs SystemClock added.

A test should record uptime just before building the activity and then advance the main looper relative to that point. With consent already stored and the ad failing to load, nothing should have started at 6900 ms, and MainActivity should have started at 7000 ms. On a first run, nothing should start while the consent panel is up, even after 10000 ms. When consent is accepted at 2000 ms, the launch should still land at 7000 ms after creation, and not 7000 ms after the click. The started intent should also carry ACTION_MAIN, and the splash should be finishing.